The trigger-matching check in SteakModule and its sibling modules uses the names set1 and set2 for the collected identifiers. From those names you can't tell which set comes from the player's trigger items and which holds the module's required items. The wanted outcome is clearer naming in every module that shares this logic, with matching behaviour unchanged.

Today checkModule puts the identifier of each trigger item into set1 and the identifier of each of the module's own items into set2. It then returns whether the two sets are equal. That works, but anyone reading the comparison has to trace back to see that set1 is what the player supplied and set2 is what the module requires. I'll rename them to found and needed, so the equality check reads as "what was found equals what is needed". I'm keeping the HashSet comparison exactly as it is. The comments above it already describe its semantics: order and duplicates are ignored, and the count is part of each identifier. This is a naming-only change, not a behaviour change.

The same body appears in EndPortalModule, PlayerInfoModule, NetherPortalModule and ElytraModule, so I'll rename there too to keep them consistent. Pulling the body into a shared helper is tempting, but that would be a structural change and goes beyond this scope. Any existing tests should still pass. Worth pinning down: duplicate slots of a required stack still match, while a differing count or an extra stack does not.